Several local variables in the system utility helpers carry names that are misspelled or say the wrong thing. `origninalList` is a typo. Locals use the `m` prefix that the project uses for fields. `versionCode` actually holds the version name, and `blockSize` holds total bytes. Reading these methods means second-guessing every name, and a misleading name is an easy way to misuse a value later. The same kind of naming noise appears in a few neighbouring classes. I want these names to say what they hold, with no change in behaviour.

Today the helpers work, but several locals mislabel their contents. `getCurrentInputMethod` stores the `InputMethodManager` in `mInputMethodManager` and the result of `getEnabledInputMethodList()` in `mInputMethodProperties`. The `m` prefix suggests fields, and "properties" hides that this is the list of enabled input methods. The URL-handler method copies `resolveInfoList` into `origninalList`, which is misspelled, and then iterates the copy. `getTotalMemory` stores its result in `mTotal`. `getTotalBytes` stores either `statFs.getTotalBytes()` or block size times block count in `blockSize`, so the name describes one factor and not the result. `getAppVersion` fills `versionCode` from `packageInfo.versionName`. That is the most misleading one, because Android has a separate version code.

The cause is plain naming drift: misplaced field prefixes, a typo, and names left over from what a variable once held or was meant to hold. The fix is to rename each local to match its content. That gives `inputMethodManager`, `enabledInputMethods`, `originalList`, `totalMemory`, `totalBytes` and `versionName`. I considered restructuring some of these methods while I'm in them. But mixing logic changes into a rename makes the review harder and risks changing behaviour. So I keep every expression, default and control path identical: the "1.0" fallback, the 0 fallback on failure, the `(long)` cast, the kB-to-bytes multiply, and the existing log output.

Since these are method-local, nothing outside each method can reference them, so the renames can't break callers. The only risk is missing one use inside a method. For example, `origninalList` appears in its declaration, in the `Collections.copy` call and in the for-each. `versionCode` appears in its initialisation, its assignment and its return. Each occurrence has to move together, or the code stops compiling, which at least makes a missed spot obvious.

The same sweep covers a few sibling classes with similar noise. In `JunkActivity`, `secondId` becomes `hashedPath` and `baseEtStorage` becomes `storageRoot`. There `hasWritePermission` also becomes `hasAllPermissions`, since it combines the external-storage and package-size checks and has nothing to do with writing. `ProcessStats` gets `statFields` in place of `pid_sTime` and `osField` in place of `os_field`. `ToolbarHelper.setupToolbar` takes `toolbar` and `title` as parameters instead of `mToolbar` and `toolBarTitle`. `MemoryScanner.readCpuTime` uses `pid` and `fields`. Parameter renames don't affect callers in Java, but the recursive `scanDirectory` call has to pass the renamed argument.

Testing should pin down that nothing observable moves. `getAppVersion` should still return the package's version name, and "1.0" when the lookup throws. `getTotalBytes` should return the same total on both the `JELLY_BEAN_MR2`-and-later path and the older path, and 0 on failure. `getTotalMemory` should still return the first meminfo value times 1024. The URL-handler preference for system apps should select the same entries. A successful compile plus these existing behaviours is sufficient.